The Robolectric job tests for the configurator app each carry their own private copies of the same UI-driving helpers: idling the main looper while the background threads work, sleeping, finding a visible text view, clicking the nearest clickable parent, and entering a password into the login dialog. The copies in the connect, monitoring and console tests are practically identical, so any fix or tweak has to be made several times and they can drift apart. I want one shared set of these helpers that all the job tests use, with every test behaving exactly as it does today.

ConnectJobsTest currently defines its own static idle(ms), which loops the main looper's idle() and a 20 ms sleep until the wall-clock deadline passes. It also has a sleep(ms) that wraps Thread.sleep and turns an interruption into an AssertionError, and an enterPassword that casts the dialog to MaterialDialog, fills the input and presses the positive button. There is also a findText(View, String) backed by a recursive collectTexts that skips views that are not shown, and a clickView that climbs parents until one has click listeners and then performs the click without running the looper. MonitoringJobsTest has the same bodies, and ConsoleJobsTest uses the same idle, sleep and waitFor calls. That is plain duplication with nothing test-specific in it, so the copies should live in one place.

I'm putting them in a package-private final class, AppDriver, in the test package, with a private constructor and static methods. It holds idle, sleep, waitFor, enterPassword, findText(View, String), collectTexts and clickView, plus a preference-editing helper that other tests will need. A base class that the tests extend is the other option the code suggests, but these tests already keep per-instance state such as activity and tracker, and inheritance would tie them together for no gain. Static utilities are simpler and need no change to the class hierarchy.

In ConnectJobsTest the static helper bodies go away and their call sites call AppDriver directly: idle in start(), in the refresh test and in the disconnect test. The same goes for clickView wherever the tracker row is tapped, enterPassword in the wrong-password test, and the two findText calls that search a dialog's decor view. I keep the instance findText(String), because many assertions call it with just a string and it needs the activity's decor view. Its body now delegates to AppDriver.findText. Qualifying the static calls with the class name also avoids any confusion between the one-argument instance method and the two-argument shared one, which share a name.

I leave ConnectJobsTest's own waitFor in place for now and only point its inner sleep and trailing idle at the shared versions. I can't be certain its timeout matches the 30000 ms in the shared waitFor without checking, and folding it in is a separate step. ConsoleJobsTest, by contrast, moves straight to AppDriver.waitFor, and MonitoringJobsTest gets the same treatment as this file.

Edge cases are about keeping behaviour identical. The moved code must keep the do-while in idle, so the looper runs at least once even for a tiny ms. collectTexts must still prune hidden subtrees, and clickView must still assert that the view is non-null before walking up. Looper and shadowOf are still needed in this file by the local waitFor. Imports that only the moved helpers used, probably ArrayList, List and ViewGroup, may now be unused and need a look so the build stays clean.

No new tests are required. The existing connect, monitoring and console job tests are the check, and they should pass unchanged. That pins down that the shared helpers behave as the copies did: the password-zero progress dialog text is found, the wrong-password retry sends both passwords, the refresh and update actions list new trackers, and disconnect returns to the scan screen.